Both the Launcher and the receive tests need to capture what a window's decor view draws as a bitmap. Today that helper lives privately inside the Launcher, so tests cannot reuse it. The screen-capture logic should exist in one place that all of them share.

The Launcher has a private static helper that makes an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas. It then saves or passes that screenshot on. New receive tests now need the same capture. One feeds the send screen to CameraStandIn frame by frame, and another samples pixel colours at the centre of a view. Copying the method into the test class would leave two versions that could drift apart.

So I am moving the helper into ReceiveTestSupport as a public static method and importing it statically in both places. The Launcher keeps calling it by the same name. This also leaves the Launcher's Canvas and View imports unused, so I am dropping them, while Bitmap is still used by save. ReceiveTestSupport needs an import for View; it probably already has Canvas. The behaviour does not change, so the Launcher should print the same result as before. Any test coverage comes from the new receive tests that use the shared helper.